Key-value storage is reached through several different entry points across modules. In this fragment that is the `CacheConfig` preferences. Other code uses static `MmkvStore` calls, `MmkvStore.get()` and `KeyValueStore`. Reads and writes should all go through one `MmkvStore` instance. The starting-tab choice here should keep its current key and its default.

In `createContentView`, the fragment reads "first_in_should_fragment_to_go" from `CacheConfig.instance.preferences`. It falls back to "file_list_fragment" when no value is stored, and that default makes the recent-scan list the starting tab. The only problem is where the value is read from. Other code reads and writes through `MmkvStore`, so this read can disagree with them. That depends on whether the value is written to `MmkvStore` elsewhere, which I still need to check. I swap the import for `app.storage.MmkvStore` and call `MmkvStore.instance.getString` with the same key and default. That way the fallback to the recent-scan list stays exactly as it is.

I pick the `instance` form on purpose. Related files are moving from `MmkvStore.get()` and the static calls to `.instance` as well, so keeping one form makes mixed calls stand out. The remaining `CacheConfig` references across the project still need a look. Any code that writes this key must target the same store, or the tab choice will always drop back to the default. A test should store a value and check that the matching tab opens. It should also clear the key and check that the recent-scan list opens.